The mapper that builds `SearchSubscriptionProducts` from the smartcat subscription new-products query still uses the old field names `urls` and `totalCount`. The model's constructor parameters have been renamed, so this mapper has to follow. Otherwise it fails to compile against the updated model.

Right now `SubscriptionProductsMapper` takes `smartcatSubscriptionNewProducts?.products` and drops null or empty entries through `notNullOrEmpty`. It maps each product to `thumbnailUrl`, filters the result again, and passes it as `urls`. The product list size, or 0 when the list is absent, goes in as `totalCount`. The model now calls these two fields `images` and `total`, which better describes thumbnail images and a count. So the named arguments here no longer match the model.

I only rename the named arguments. The filtering chain and the size-or-zero fallback stay exactly as they are, so behaviour does not change. The null `smartcatSubscriptionNewProducts` case still yields an empty list and 0. One detail worth keeping in view: `total` counts every product, even ones whose thumbnail is null and gets filtered out. So `total` can exceed `images.size`, just as it does today. Other readers of `urls` and `totalCount` on the model probably need the same rename and should be checked. A mapper test should pin down three things: the null-data case, the filtering of missing thumbnails, and that `total` reflects the raw product count.